The image-with-text item no longer fits the item base class it extends. The base class and its sibling items have moved to a new style type and new names for the measure, type-name, style, key and drag hooks, but this item still uses the old ones. Its hooks are therefore never called. Oversized icons stop scrolling with the arrow keys or by dragging, the item is not styled as "img", and theme text colours are not applied. The item should take the same style type as its siblings and keep all of its current behaviour.

Right now ImageTextItem takes a Style in both constructors and overrides calcSize, getType, applyTheme, handleKey and handleDrag. FocusTarget now works in other terms. It takes an Attributes style. Its constructor sets styleName from getTypeName(). It exposes setStyle(Attributes, boolean). Siblings such as MessageView and ItemContainer override layoutContent and getTypeName. None of these methods carries an override annotation, so the old names would probably still compile as unrelated methods and simply never run. That is the quiet failure I want to get rid of. The constructors must also accept Attributes, because they pass the theme straight to the four-argument FocusTarget constructor.

The fix is to rename each hook to what the base class calls. calcSize becomes layoutContent, getType becomes getTypeName, applyTheme becomes setStyle, handleKey becomes keyPressed and handleDrag becomes pointerDragged. The matching super calls change too. The bodies stay as they are. I could add bridge methods on the base class that forward the old names, but then every item would have two entry points and subclasses could override the wrong one. Matching the names ItemContainer and MessageView already use keeps the hierarchy consistent. The keyPressed and pointerDragged names also need checking against whatever dispatches input in FocusTarget and the page. The same goes for layoutContent against measure.

Some details must survive the rename. getTypeName is called from the FocusTarget constructor, so "img" becomes the default styleName, and the style lookup probably depends on it. Inside setStyle, textColor is still read from theme.getIntValue() only when force is set. The comment there still refers to calcSize, and I should look at it later. The key handler still skips KEY_NUM6 on RIGHT. When overflow is zero, both the key and drag handlers still fall through to the super implementation. Callers that build this item with a Style have to be moved to Attributes.

Tests should cover several things. A new item should report styleName "img". A forced setStyle should pick up the theme's int value as the text colour. With an icon 25 px wider than the space, repeated RIGHT presses should give offsets 0, -10, -20, -25 and go no further. NUM6 should not scroll. A drag inside the item should stay within -overflow to 0, and input should pass to the base class when there is no overflow.